MaxHeightRecyclerView reads its custom max-height attribute through opaque styleable names like d1 and e1, from an R$styleable import. Nobody can tell which attribute is meant, and such names break easily. It should refer to its declared attributes by readable names.

Right now initAttrs imports R$styleable from com.ralrelio.component.base and calls obtainStyledAttributes with R$styleable.d1. It then reads maxHeight with getLayoutDimension on R$styleable.e1. The meaning of those indices is unclear, and the nested-class import is an unusual form. That makes it hard to confirm the right attribute is read. I'll import R instead and use R.styleable.MaxHeightRecyclerView and R.styleable.MaxHeightRecyclerView_maxHeight. The same cleanup is going across other custom views such as GradeView, PageControl and MaxWidthLayout, so this keeps them consistent.

This only holds if the component's attrs resource actually declares a MaxHeightRecyclerView styleable with a maxHeight attribute in the base module. That still needs a look, or the build will fail. Behaviour should not change. The read still uses getLayoutDimension with maxHeight itself as the fallback, and negative values such as MATCH_PARENT and WRAP_CONTENT still disable the cap. A test should inflate the view with an explicit app:maxHeight and confirm the cap is applied, and confirm that without the attribute there is no cap.